BaseActivity declares its application scope field with an unclear internal type name, `a0_2`, where everyone else would expect a coroutine scope. That makes the activity's dependencies hard to read and doesn't match the rest of the app, which is moving to the standard kotlinx.coroutines types. The field should be declared, cast and read as the standard coroutine scope type, with behaviour unchanged.

Right now BaseActivity imports `coroutines.jobs.a0_2` and uses it in three places. It is the type of the public `applicationScope` field. It is the cast applied to whatever `appComponent.jsonProvider.get()` returns in onCreate. It is also the type of the local copy that gets null-checked before use after the toolbar is set up. Nothing about that name tells a reader it is the application's CoroutineScope. Other classes are being moved to `kotlinx.coroutines.CoroutineScope` in the same pass: EcomConfigRepositoryImpl's constructor parameter, ReadCookie's invoke cast, ActionLambda and ComposeViewNode. So BaseActivity should follow them, or it will keep the old type while the rest of the app uses the standard one.

The change is a straight type swap. The import, the field type, the cast in onCreate and the local variable type all move to CoroutineScope, and nothing else in the activity changes. The uninitialized-property check and the `throw null` fallback stay as they are. One thing I still need to look at is whether any subclass or other caller reads `applicationScope` as `a0_2`. Those callers would need the same type. The provider behind `jsonProvider` has to hand back an instance of CoroutineScope, or the cast fails at runtime. A test should build the activity through its normal onCreate path and check that `applicationScope` is set and is a CoroutineScope.